Running "/crispychatcontrol reload" from the server console fails, because the command handler assumes every sender is a player. Admins should be able to reload the config from the console, get the "Reloaded." confirmation there, and have the console keep receiving the auto-mute command output afterwards. The tests should exercise this console path rather than relying on an in-game operator.

Right now `onCommand` in Main casts the sender straight to `Player`, so the console cannot run the reload at all. The tests hide this by doing every reload through `steve`, an in-game player built with `true`. I'll let the handler work with any `CommandSender` and return true once the reload branch is handled. With that in place, the test in MainTest can reload through `server.getConsoleSender()` directly. I'm dropping `steve` from the class. `helpAndReload` still checks that `alex` gets the help text and "No permission.", which covers the non-permitted path.

In the auto-mute test, the console sender's transcript now has to start with the "Reloaded." line before "Unknown command: mute Alex". That pins both things: the console reload works, and the mute command still reaches the console. The mute dispatch in `onChat` is moving onto `getScheduler().runTask`, because `AsyncPlayerChatEvent` can fire off the main thread. So the assertion only holds if the test server runs that task before the check. That probably means it runs tasks right away, but it still needs a look.

I'm also fixing a few related things in `onChat`. The cast precedence in the seconds calculation is wrong: it casts the milliseconds to int before dividing, when the division should happen first. `ChatData` becomes a synchronized weak map so players who leave are not held forever. The caps check uses `equals` instead of `==`, and leaves messages with no letters alone.